The measurement-data send screen no longer builds against the reorganized sync, upload and cardio packages. Several listener interfaces, the uploader manager, the symptom result handler and some method names have moved or been renamed, and the API error value is no longer a plain string. Separately, when files are copied off the cradle, ECG, IMU and BioZ files are written under a folder named after the parent entry's string form instead of its folder name. The upload step expects those files one folder below their kind's folder, so this has to be fixed. The screen should compile and store copied files under the right folder names.

Today the fragment imports its USB attach/detach listener, its symptom-record observer and the uploader manager from locations that are being reorganized. It overrides callbacks by their old names: onUsbDeviceEvent on the USB listener and onNetworkChecked on the NetworkStatusCallback that AlarmEventBus carries with message 4616. It also reads symptomUploader.apiService and calls release() on the upload queue during teardown. All of these now have new names or new homes. The fields stay the same: usbDeviceEventListener and uploadStartListener keep their names, so other code that reaches them is unaffected. The USB listener becomes a ProgressListener overriding onProgress(int). Its attach/detach handling on event types 1 and 2 stays as it is. The network callback becomes onNetworkStatus, and I update the comment that names it so it still points at the method that starts the upload chain.

The API response's getError() no longer returns a String, but strError is still a String that only goes into log lines. I wrap it with String.valueOf at each of the five call sites rather than retyping strError. It is only ever concatenated, and changing its type would spread into the surrounding declarations for no gain. One edge case: if getError() returns a null reference, the log will read "null", which is what the old string concatenation printed anyway.

The real behavioural bug is in the cradle copy. For ECG, IMU and BioZ, the target path is built from the kind's local folder, then subFiles[j].getParent(), then the file name. getParent() returns a cradle file object, not a name, so concatenating it writes that object's string form into the local path. SyncManager's new prepareUploadLists walks each of those kind folders one level down and looks for .ecg, .imu and .bio files. Files that land in an oddly named folder might still be found, but their on-disk layout is wrong and may not match what the server side expects. Using getParent().getName() gives the intended layout: the kind folder, then the parent folder name, then the file name. Event and device log targets already sit directly in their folder, so I leave them alone. The one risk is a null parent. These files are enumerated from subfolders, so a parent should always exist, but I'll check the cradle file type to confirm getParent() cannot return null here.

The symptom upload block switches to SymptomCallback and reads the service from symptomUploader.service. It still does this under synchronized(symptomUploader) and still checks for null before subscribing, which matters because the manager's helpers can be cleared. For teardown, I need to check that clear() on the upload queue actually drops its pending work the way release() did. The reference is set to null right after in either case.

Callers elsewhere that still reference the old listener interfaces, the old observer, or the upload.UploaderManager path need the same renames. They are probably covered by the other moves, but they still need a look.

A test should pin down the copy target path. For a cradle file whose parent folder is named X, the local file should end up at the kind folder plus "/X/" plus the file name, for each of ECG, IMU and BioZ. After such a copy, prepareUploadLists should list that file. It should also check that the AlarmEventBus 4616 message reaches onNetworkStatus, and that a type-2 USB event still stops the copy threads.